BaseDialogFragment shows messages with a raw Toast, while the fragment base is moving to the project's shared toast helper. Dialog messages should go through that same shared helper, so toasts look and behave consistently across the app, wherever they are raised.

Right now showMessage in BaseDialogFragment calls Toast.makeText with the context and LENGTH_SHORT, guarded by a null check on getContext(). BaseFragment is being switched to ToastUtils.showToast with the same guard. If the dialog keeps its raw Toast, the two base classes drift apart, and any queuing, styling or duration handling that ToastUtils does probably won't apply to dialogs. I'll keep the getContext() null guard, since a detached dialog must not crash. I'll route through ToastUtils.showToast(getContext(), message) and drop the now-unused android.widget.Toast import.

I'm not pulling BaseFragment's other changes into the dialog, such as the ViewFinderFragment base or the login navigation. This is only about messages. I still need to check whether ToastUtils has its own default duration, since the old call used LENGTH_SHORT. A test should confirm showMessage does nothing when detached and delegates to ToastUtils when attached.